The search-result hosting card binding still treats its included content layout as a `CardContent`. The other bindings that host the same included content now use the listing-detail binding type, so this class no longer lines up with them. It also has no way to answer variable assignment. The class should take the included child as the listing-detail binding everywhere it handles it, and it should answer variable-set requests the way the sibling bindings do, so it compiles against its base class and behaves consistently.

Right now `SearchResultHostingBinding` casts bindings slot 1 to `CardContent` when it calls the `CardBackdropBinding` constructor. `onFieldChange` routes local field 0 to `onChangeContent`, which takes a `CardContent` and sets dirty bit 1 when fieldId is 0. The sibling bindings (`SearchResultBinding2`, `HostingShortBinding`) are moving that included child to `ListingDetailBinding`. The superclass constructor here probably expects that type as well, so the old cast would break. I'll switch the constructor cast, the `onFieldChange` cast and the `onChangeContent` parameter to `ListingDetailBinding`. I'll also update the static-block comment that names the type the constructor casts to. The include registration, layout id, view-id mapping and dirty-flag logic all stay the same.

This layout declares no variables, so I'll follow the no-variable siblings such as `SimpleLayoutBinding` and `ItemTextBinding` and add a `setVariable` override that simply returns true. `HostingShortBinding` has a real variable, the hosting model, and only returns true for id 76. Copying that id check makes no sense here, because this class has nothing to set. Another option is leaving `setVariable` to the base class, but the siblings all override it, so it is probably abstract or expected there. Any other subclass of `CardBackdropBinding`, and anything that still references `CardContent` for this include, needs a look. A test should inflate the binding, confirm the included child is a `ListingDetailBinding`, check that a field-0 change from it marks the parent dirty, and check that `setVariable` returns true.